The search-result notifier passes the wrong thing in two places. First, it hands the processed query string to the cloud search and to the UI. The cloud lookup and the result bundle sent to the search screen should carry the keyword exactly as the user typed it, so cloud matches and the screen's own keyword check agree with what is in the search box. Second, the application-category results come back as file-cache objects, while the rest of the search code now works with the general file-item type. That mismatch forces awkward conversions, and the notifier should use the same item type as its sibling tasks.

Today `waitAndSendResults` polls until no batch task reports running. It then refreshes cloud statuses for the pending files and builds a `PagedResult<FileItem>` filter whose token is set from `query`. The cloud matches from that search are appended to the refreshed local files, and the combined list is sorted. After that it puts `query` into the bundle under "Query" and logs it. I suspect `query` is not the literal text the user entered but some prepared form, because the task also holds a raw keyword. If so, the cloud service searches on something different from what the user sees, and the UI may compare the returned "Query" against its search box and treat a valid result as stale. I want both the token and the bundle value to be the raw keyword. I will rename the log label to match so the log says what it actually reports.

The second issue is typing. `queryApplicationFiles` declares `ArrayList<FileCache>` for the `QueryFileManager.queryMediaData` result of category 5. The sibling global search task is moving its `queryApplicationCategory` to `ArrayList<FileItem>`, and the apk paths in the fragment handler and removal task are moving to `FileItem` as well. Keeping this one method on `FileCache` would be the odd one out. I am changing the declared type and not converting elements after the fact, because the query helper is what decides the element type. I still need to check that `queryMediaData` really returns a `FileItem` list, and that whatever consumes `files` later in `waitAndSendResults` accepts `FileItem` rather than relying on `FileCache`-only methods. `queryApplicationFiles` is public, so any external callers need the same check.

Some things do not change. The selection still uses `filter`, not the raw keyword, so the local category query is filtered the same way as before. The polling loop and the ordering of clearing `pendingFiles` only after the message is sent also stay as they are. If the raw keyword can be empty or null while `query` was not, the cloud token and the bundle value change with it, so I should check how the UI handles an empty "Query".

A test should run a search where the typed keyword differs from the prepared query, for example by case or surrounding spaces. It should assert that the bundle's "Query" equals the typed text and that the cloud filter token matches it. A second check should confirm that the application list still reaches the UI with its count intact after the type change.